The older satellite search gets its results wrong, or crashes, whenever the query changes by more than one character at once. Pasting text, cutting a selection or clearing the box can cause this. A query that matches nothing can also break later backspacing. After any edit, the list should show exactly the satellites whose names start with the current query.

Today onQueryTextChange in SearchFragmentOne assumes every edit adds or removes exactly one character. The stack holds one filtered list per typed character. On a shrink it pops once and then pops again to get the previous level. That is wrong when several characters vanish at once, and it throws EmptyStackException when fewer than two lists remain. On growth it filters only the final text, so a paste pushes one level for many characters, and later pops land on the wrong list. A no-match pushes null, so a later pop can hand null to the adapter. I'll keep the stack design rather than rebuild the list from origSats each time. On shrink, I'll pop until the stack size is no more than newTextLength, then take the top. On growth, I'll recurse through each intermediate prefix first. I'll push an empty list instead of null. SearchFragmentThree shares this logic, so it needs the same fix.

The test adds SearchFragmentOne directly and drives setQuery through a sequence of edits. The sequence covers a multi-character paste, single deletions, a cut back to "co", clearing to empty, and no-match queries like "~" and "~~". After each edit it compares adapter.getList() against origSats, filtered by the name after its first two characters, lowercased, starting with the query.